The login screen's layout binds to the view model by names such as code, btnText, enable and login. LoginViewModel exposes these only as verifyCode, sendCodeText, sendCodeEnabled and loginWithSms, so the bindings don't resolve. The login form needs to work again without renaming the Kotlin members.

LoginViewModel holds verifyCode, sendCodeText and sendCodeEnabled as MutableLiveData properties, and it has a loginWithSms function. Data binding resolves expressions through JVM getter and method names. The login layout probably refers to code, btnText, enable and login, so the generated binding looks for getCode, getBtnText, getEnable and login. None of those exist, so the binding fails. Renaming the properties would ripple through every Kotlin caller and lose the readable names. Instead I put @get:JvmName on each property and @JvmName on the function. That pins the JVM-level names and leaves Kotlin call sites as they are. The sibling view models (account bind, register, forgot password) get the same treatment for their own layouts.

phone needs nothing, since getPhone already matches. A short comment should say why the odd JVM names exist, so nobody "cleans them up". Whether each other layout also uses phone as-is still needs a check. A test should inflate the login layout with this view model and confirm that the code field, the button text, the enabled state and the login click all bind.